The search response handler doesn't compile. It calls a synthetic-looking `SearchActivity.access$900` to sort "all"-mode results by type, and it calls `.k()` on a Snackbar instead of showing it. The handler should file each track through the activity's own method, and it should visibly display "No Results Found" when nothing comes back. That way search builds and behaves as intended.

Right now, in "all" mode, SearchResponseRunnable passes each parsed Track to `SearchActivity.access$900(owner.activity, trackPojo)`. In any other category the track is appended to the flat `allResults` list. When there are no results, it ends with `Snackbar.make(...).k()`. Neither `access$900` nor `k()` is something I can write against in source. SearchActivity is now a real class that holds the result lists and `resultsByType`, so the per-type filing should live on it as a package-visible method, `addResultByType`. I'll call it as `owner.activity.addResultByType(trackPojo)` instead of going through a static accessor. The runnable is in the same package, so package access is enough. For the Snackbar, `show()` is the public Material API. The same `.k()` → `.show()` fix is going into the other listeners as well.

The positional mapping comment stays, with its reference updated to the new method name. getAuthor() carries "type" and getArtist() carries "artist_id", so addResultByType must switch on getAuthor(). I need to confirm that SearchActivity actually defines addResultByType. `allResults` is still only appended to here; loadSearchResults clears the lists before each query. A test should check that an "all" search lands each track in the list matching its type, that another category fills only `allResults`, and that an empty response shows the snackbar.